The help test right-clicks the chat session in the tree through the old MenuTree helper and then polls until "Help..." becomes enabled. Polling can hide a menu item that should already be enabled when the popup opens. The test should check the popup item directly, in the same way the other session-popup tests do now.

Today HelpTest finds the session for application 10 with MenuTree.node and right-clicks it with MenuTree.click. It fetches "Help..." with MenuTree.item and waits with Page.waitFor until the item is enabled. The other job tests are moving to a single CaUi helper for the session tree, its popup, the toolbar and the menu. PredefinedTest, for example, already asks CaUi.popupItem for a session's item and asserts on its enabled state. Keeping MenuTree here leaves two ways of driving the same tree. The wait also means that an item enabled late, or only after something else happens, still passes.

I'll use CaUi.node to wait for the chat session's TreePath. That keeps the wait for the session to appear after bob's JoinMessage. I'll take the user object from the path's last DefaultMutableTreeNode, pass it to CaUi.popupItem with "Help...", and assertTrue that it is enabled. This needs imports for DefaultMutableTreeNode and TreePath. The stdout capture that checks the help URL stays as it is.